The message fragments show nothing when their presenter reports something. Messages from the presenter never reach the user, and the progress indicator is never shown or hidden while loading. Users get no feedback about a request's outcome or its progress. These fragments should show presenter messages as brief notices and toggle the progress indicator while loading.

BaseMsgFragment extends BaseFragment with MsgPresenter and declares abstract hooks like clickEditBtn and resetDataList. It gives no behaviour for the view callbacks the presenter calls: showMsg, showLoading, its overload that takes a message, and hideLoading. So from these screens the presenter's feedback goes nowhere. The fragment already holds an mProgressBar, so putting the loading callbacks in the base class lets every message screen share one behaviour. The alternative is for each subclass to repeat the same code.

I plan to show showMsg text as a short Toast, guarded against a detached fragment (getActivity() null) and a null message. showLoading makes mProgressBar visible and hideLoading sets it to GONE, both guarded in case the bar is null, for example before the view is inflated. The overload that takes a message just delegates and ignores the text. I still need to check whether any subclass already overrides these. A test should confirm that the visibility toggles and that no crash happens when the activity or the bar is missing.